In the settings fragment, a method called resetState only fetches the usage recorder from CallViewManager and resets nothing. Its name misleads anyone reading the style-apply code into thinking state is cleared before recording. The method should be named for what it actually does.

When a call view style is not locked and applies successfully, the handler calls resetState() and uses the result to record "Special_Effect_Use_PV" and, once, "Use_Call_Show_UV". resetState() just returns CallViewManager.getInstance(getActivity()).getRecorder(). Other fragments reuse the same resetState name for unrelated work: finding views in ScreenLightFragment and reading a preference in FlashLightFragment. So the name tells a reader nothing. Renaming it to getUsageRecorder makes the call site self-explaining. I am not adding a comment or inlining the body, because the method is protected and may be meant for overriding.

Since it is protected, subclasses might override or call resetState. I need to search for those usages and rename them too, or the override would silently stop taking effect. Behaviour stays the same. A test only needs to confirm that applying an unlocked style still records both events through the manager's recorder.